Saving a wallpaper a second time, after the saved file already exists, appends to that file instead of replacing it, so the file ends up holding the image twice and is corrupt. Saving again should leave an exact copy of the wallpaper. A test should prove this.

The copy helper in the activity opens the destination with a FileOutputStream in append mode, and its comment says so outright. Each extra press of the bold button after the first save therefore concatenates the raw drawable onto whatever the file already holds. The helper also closes its streams only on the happy path, so a failed read or write leaks both. The fix in the activity opens the destination without append and wraps both streams in try-with-resources. The same pass closes the raw resource streams in applyWallpaper and shareImage, and makes shareImage return when writing the cache file fails instead of sharing anyway.

In the test, the current assertion reads the raw resource inside the try block and compares it there. I need those bytes again later, so I read them into a local inside the try and move the comparison after it. The existing steps delete the saved file, click bold, and check that the file exists. After that I click bold once more, while the file is still there, and assert that its contents equal the original bytes exactly. Under append mode this check would fail, because the file would hold the image twice.